The view holder in the VIP center adapter looks up its child views by fetching each one as a plain View and then casting it to TextView or ImageView. The same pattern runs through the other list adapters. It is noisy and out of step with the typed lookup Kotlin supports. We want declared, typed fields, with the same behaviour when an id is missing or holds the wrong kind of view.

Right now VipCenterViewHolder declares seven properties: titleView, iconView, aView, bView, valueView, descriptionView and nightView. None of them has a written type. Each one is set by calling findViewById<View> with an explicit type argument and then doing an `as` cast to TextView or ImageView. The inferred type comes only from the cast. The KDoc above the class talks about "each cast" throwing when the id is absent or the view is a different type. I want each property to declare its type, TextView or ImageView, and let findViewById's generic parameter be inferred from that declaration. That drops the cast while still giving a non-null typed field, so the class reads cleanly. I am not using lateinit or view binding because they would change how the holder is built for no real benefit.

A missing id or a mismatched view type should still fail when the holder is constructed. I should confirm that the typed lookup really fails in those cases and does not leave a field silently null or wrongly typed. Only if it does fail should I reword the KDoc from "cast" to "lookup". Several sibling adapters use the same pattern and need the same cleanup: CatalogueAdapter, PaymentMethodAdapter, NovelImageAdapter, ChapterTextAdapter and TeenagerItemAdapter. In RechargeMessageAdapter, the nullable inflate result followed by `!!` can become a plain val. A test should check that each holder binds against its real layout and exposes the right widget types.